The chat input's analytics events are tagged with the wrong page. Tapping the input, losing focus on it, the click reported at around line 205, and the message click report all look up the page ID from inside anonymous listeners or callbacks. There the lookup gets the listener object, not the chat input view, so the page key is probably wrong or missing. All four events should carry the page ID of the page that hosts the chat input, so the reports can be tied to the right screen.

Each of these handlers calls `PageUtils.getPageKey(this)`, then passes the result to `StatisticsFacade.getChannel("cbg").writeModelClick` together with maps holding `shop_id` and other fields. The calls sit in the `OnClickListener` on `mChatInput`, in the `onFocusChange` handler, in another listener near line 205, and deeper inside a callback that builds `map2` with the message's `traceId`. Inside an anonymous class, `this` means that anonymous instance, not the enclosing `ChatInputView`. So `getPageKey` is handed a listener object. Whatever it uses to find the page, probably a context or the view's place in the hierarchy, cannot work from a listener. The page ID it returns is likely wrong or empty. I still need to check how `getPageKey` handles an argument it cannot resolve.

The fix is to qualify the receiver as `ChatInputView.this` at all four sites. One alternative is to pass the `v` argument that the click and focus handlers get. That only exists in those two handlers, not in the nested message callback, and I want every event to resolve the page from the same object. Another is to compute the page ID once and keep it in a field. But the view may not be attached when it is built, and looking it up at event time matches what the code already does. The map contents, event IDs such as `b_cbg_4ydni3j4_mc`, and the `c_klntexcw` category all stay as they are.

A test should fire each of the four events on a `ChatInputView` attached to a known page and assert that the page ID passed to `writeModelClick` equals that page's key. For the message case, it should cover both values of `message.isEdit`.